The location-picker fragment has small readability problems. In `onItemSelected` it has to cast each spinner item to `City` or `Area` before reading its id. This means the city and area adapters do not say what type of items they hold, so a wrong item type only fails at runtime. The map tap handler also names its coordinate parameter `lng`, which wrongly suggests a longitude. The aim is to tidy both spots so the code says what it means, with no change in behaviour.

Today, when a spinner item is picked, `onItemSelected` branches on the spinner id. For `R.id.spinnercity` it casts the adapter's list entry to `City`, reads `getCityId()`, calls `locationViewModel.loadAreas(cityId)` and stores `city_id` in `mapQuery`. For `R.id.spinnerArea` it casts to `Area` and stores `area_id`. The casts are needed only because `getCityList()` and `getAreaList()` probably return an untyped list, so the compiler cannot check the element type. The map click listener clears the map, drops a "selected location" marker and puts `latitude` and `longitude` from a parameter named `lng`, even though that value holds both coordinates.

The better fix is at the source. `SpinnerCitesAdapter` and `SpinnerAreaAdapter` should expose `List<City>` and `List<Area>` from their getters, a change that lives in those files. Adding more casts or `instanceof` checks in the fragment would keep the weak typing. With typed getters, the casts here can go, and so can the `City` and `Area` imports, which would then be unused. Renaming `lng` to `latLng` is purely local. The existing comment still holds: only the last tap is kept, and autocomplete sets no coordinates.

Behaviour should stay the same, so a test should pin it down. Selecting city item n passes that city's id to `loadAreas` and stores it as `city_id`. Selecting an area stores its `area_id`. A map tap overwrites `latitude` and `longitude` with the tapped point. Any other caller of the two adapter getters probably needs a look for leftover casts.